In the executive form, choosing "Editar" on a record that is not yet editable runs field validation and the save logic straight away. The user never gets a chance to change anything. Also, after a server call returns, the result handling and the form refresh happen off the Swing event thread. The form should switch into edit mode first, and UI updates should run safely.

Two action handlers call SIE.interfase with main.getDispatcher() and "ejecutivo" as separate arguments and then call frame.waitingPop(). Right after that, on the same thread, they inspect jresult for an "exception" key, build errorStr, and then call refresh() or ok(). These handlers probably run on a worker thread, since they block on a network call and use a waiting popup. So the Swing components get touched off the EDT. I'll wrap everything after waitingPop() in FEMain.onEventThread(...), so error display and refresh/ok run on the event thread. I'm leaving the server call itself where it is so the UI doesn't block. I still need to check that onEventThread dispatches correctly when it is already on the EDT.

In the else branch, the "Editar" path goes directly into the valid() checks on fejecutivo, fname, fposicion, fpuesto, farea and fsucursal. When edit is false, I'll set edit = true, call refresh() and return, so the first click unlocks the fields and the second click validates and saves. A test should confirm that the first "Editar" click sends no request, and that the second click validates and submits.